The defaults-filling constructor of OssConfig names its parameters z, str, str2 and str3. That makes it hard to see which argument maps to debug, endpoint, bucket or stsServerUrl. Readers need the parameters named after the fields they fill, with behaviour left unchanged.

The synthetic OssConfig constructor takes a boolean, three strings, an int mask and a DefaultConstructorMarker. It forwards to the four-argument constructor, using the mask to choose between each passed value and a default: false for bit 1, and an empty string for bits 2, 4 and 8. The logic is fine, but the parameter names z, str, str2 and str3 hide the mapping. A reader has to count positions against the primary constructor to learn that str2 is the bucket. I want to rename them to debug, endpoint, bucket and stsServerUrl, matching the order the primary constructor already uses when it assigns stsServerUrl and the other fields.

This is a pure rename. The mask checks, the defaults, the forwarding order and the signature types stay exactly as they are, so callers compiled against this constructor are unaffected. Nothing else in the file needs to change. A test, if wanted, would check that each mask bit still sets only its own field to its default while the others keep the passed values.